The generated dependency-injection factories for the SDK are hard to read and maintain. They use raw Factory types, call an unclear single-letter null-check helper, and build the Markwon link plugin without its public creation API. They should compile cleanly against the real Dagger and Markwon APIs.

Right now the Markwon factory builds a Markwon instance from module.sdkContext.appContext. It installs LinkifyPlugin through a direct constructor call and then guards the result with Preconditions.a. I can't tell what that single-letter name refers to. Dagger's documented helper for null-checking a provides result is checkNotNullFromProvides, so I'll call that. Markwon's LinkifyPlugin is meant to be obtained through its static create() method, and its constructor is probably not public, so I'll switch to create(). The soft-line-break plugin and the builder chain stay as they are.

The same unclear null-check appears in the SdkContext, service-state-context and service factories. They should get the same helper, along with their proper generic Factory type and typed get() return. Other factories probably need a look for the same pattern.

A test should check that each get() returns a non-null instance. It should also check that the SdkContext and service factories hand back the module's own object every time.